The app reads the server's config_data in the config request callback but then discards it, so other parts of the app cannot see what the server last sent. Keep the most recent config_data available app-wide for later use, such as reporting.

Right now the success callback in RemoteConfigManager reads peaking_city, pulls out the config_data object and checks its activate flag. Nothing keeps configData once the callback returns. I will store it as a string in a static field on the application class. A string is simple to hold, and no one shares a mutable JSONObject; any reader can parse it again. I set the field right after configData is read and before the activate check, so it is saved whether or not activation runs. Whether config_data can be missing still needs a look, because configData is already used without a null check.

AnalyticsUtils now lives in the analytics package, so this file's import has to change or it will not compile. A test should check that after a successful response the stored string matches config_data's JSON.